Composable code builds its starting modifier from several separate singleton types: `ui.ModifierFactory.INSTANCE`, `o1.ModifierFactory`, and `app.ui.core.ModifierFactory.Instance`. Every call site, including the row in `AcStatusCard`, should start from one standard empty modifier, so the modifier chains stay consistent and the duplicate factory types can be retired.

In `AcStatusCard`'s card content, when `composer.T(intValue & 1, (intValue & 0x11) != 16)` passes, the row modifier is built from `ui.ModifierFactory.INSTANCE`. It goes through `c_2.f(..., 1.0F)` and then `a_2.n(..., 2, 0.0F, 0.0F, 0.0F, 14)`. That factory is only a start value for a chain whose result is typed `Modifier`. Other screens use their own look-alike factories, so one concept has several types. I'm switching the start value to `Modifier.Companion` and typing the local as `Modifier`. That fits the helpers, which already return `Modifier`.

I'm not adding a shared helper or a wrapper around the old factories, because the companion is already the canonical empty modifier. The same swap is going into `DeviceCardContent`, `AcControlComponents` and `LinkedDeviceScreens`. Now-unused imports such as `ui.ModifierFactory` and `ui.EmptyModifier` come out there. I still need to check whether any remaining code references the old factory types before deleting them. A test should render the status card and check that the row still fills the width and keeps its start padding of 2.